Several Robolectric test classes and support helpers each carry their own identical "run the main looper until a condition holds, 30 s at most" loop. Any fix or tuning has to be repeated in every copy. The copies should share one implementation so they behave consistently and are easier to maintain.

Today LegacySearchTest.waitFor loops until the condition holds. It throws an AssertionError once 30000 ms pass, and each round it calls ShadowLooper.idleMainLooper and sleeps 20 ms. On interrupt it restores the interrupt flag and returns, and after success it idles the looper once more. BookingTestSupport, ScreenTestSupport, CityLookupTest, UserTestSupport, OrderingTestSupport and SearchTestSupport each hold the same body, differing only in brace style. I'll have each of them delegate to com.application.zomato.main.HomeTestSupport.waitFor.

I'm keeping every local waitFor signature and its visibility, whether package-private, private or public static, so existing call sites compile untouched. Renaming callers to the shared helper would spread edits across many tests for no gain. The fully qualified name avoids a new import, and the now-unused ShadowLooper import goes. I still need to check that HomeTestSupport.waitFor is public static, takes a BooleanSupplier and matches the timeout and interrupt behaviour. Its class has to be reachable from these packages too. Existing tests that use waitFor are what should pin this down. A wait that now fails or times out would point to a mismatch.